The push handler reads incoming messages through unclear single-letter methods on RemoteMessage, which probably do not match the messaging library's documented API. It should use the library's real accessors, so it builds and keeps opening the notification screen with the right url and title.

Right now onMessageReceived calls super and reads a map from remoteMessage.a(). If that map has firebase_url, it builds an Intent for FirebaseNotificationActivity with FLAG_ACTIVITY_NEW_TASK. When b() is non-null it adds a "title" extra from b().a(). It always adds "url" as String.valueOf of the firebase_url value, then starts the activity. What a() and b() mean is unclear. They probably do not resolve against the public RemoteMessage API, which would break the build or the behavior. Their intent is clearly the data payload, the notification part and its title.

I'll swap them for getData(), getNotification() and getTitle(), and keep the structure the same. I could cache getNotification() in a local, but calling it twice is harmless and keeps the change small. If a message has no notification part, it gets no title extra. getTitle() may return null, and putExtra accepts that. Messages without firebase_url still get only the base handling. Other code may call the same short names, so that still needs a look. A test should check three things. A data message with firebase_url and a titled notification starts the activity with the NEW_TASK flag, the url and the title. The same message without a notification gets no title extra. A message lacking firebase_url starts nothing.